The connection pool's growth logic assumes it holds zero connections, because the recorded pool size never reflects the connections made at initialization or added later. Growth therefore ignores the pool's actual size, which can send it past its configured maximum. Growth should be measured from the live pool size and stop cleanly at the maximum.

Right now `m_nInitNumber` is only ever zero, so the expansion branch in GetConnect always computes `inum` as though the pool were empty. The initialization loop counts successes in `nCount`, but it never stores that number. Each added connection is put onto `m_Queue`, yet `m_nInitNumber` is never incremented. As a result, the `m_nInitNumber < m_nMaxNumber` guard always passes and the pool can keep adding past `m_nMaxNumber`. I'll make `m_nInitNumber` a running count. After the init loop I set it to `nCount`, and I increment it right after each successful `m_Queue.put` in the grow path. That way it counts only connections actually made, not the attempts that land in `nErrCount`.

The boundary check needs fixing too. With a strict `<`, the case where `m_nInitNumber + m_nIncNumber` equals `m_nMaxNumber` matches neither branch and leaves `inum` at 0, so the pool stalls just short of the maximum. Changing it to `<=` closes that gap. A test should confirm the following. After init the count matches the number of connections created. Repeated growth stops exactly at the maximum. Exact-fit growth reaches the maximum instead of stalling. Failed creations are not counted.